Nullable-field hashing in the model classes goes through two different helpers for the same job: ContextUtil in some places, CoroutineUtils in others. HatchTranscriptMetadata still uses ContextUtil for its narration field. Every hashCode should use the one shared helper, so the code stays consistent and the duplicate can eventually go away.

HatchTranscriptMetadata.hashCode builds its value by multiplying by 31 and adding field hashes. The narration term comes from ContextUtil.nullableHash, while neighbouring classes such as HatchToolCallRequest already call CoroutineUtils.nullableHash for the same purpose. The file also imports ContextUtil only for this one call. I switch the call to CoroutineUtils.nullableHash and replace the import, so ContextUtil is no longer referenced here. The arithmetic stays the same: narration's hash is added before the final multiply by 31, and the tags and archived seeded helpers still run afterwards.

This is only safe if CoroutineUtils.nullableHash returns the same value as ContextUtil.nullableHash, both for null and for non-null input. I still need to check that, probably against both helpers' implementations. If they differ, the hash values change, and anything relying on them being stable would notice. A test should pin down the hash for a null narration and for a non-null narration, and check that two equal instances still hash the same. The same replacement is happening across the other model classes.